Back navigation is broken: leaving a form always drops the user on the month calendar instead of the screen that opened it, such as the coin throw or the biorhythm. Menu touch input also misfires. A drag in the icon strip still opens an item on release, and a release just below the last item of the list menu selects something. Back should return to the screen the user came from, and stray touches should open nothing.

In LichPhuDong.checkIndex, menuIdx is overwritten with menuCode before the two are compared. The test therefore always passes, menuIdx_temp is always reset to "LT", and backCommand always goes to the month. I mean to compare against the saved previous value instead. That exposes a second bug in MenuCanvas. A tap inside the small box falls through into the separate selected-icon check, so the item opens twice. The second call sees the same code and sets the return target to LT, so I join the two branches with else-if. I will leave the login exception alone: with no registration, Back still goes to LT when the caller is NSH, and I add AS, because those screens send an unregistered user straight back to this form.

For the strip, every 10 px drag step clears pressedIndex, so the release opens nothing. In MenuScreen.pointerReleased the bottom bound is inclusive, so y exactly at menuY+7+height×items.length computes an index one past the last item. It has to be strict. This test should show three things. A drag and then a release stays on MenuCanvas with the selection moved to 1. Options opened by a tap from the hexagram goes Back to HexagramCanvas. A release on the row just below the list keeps selectedIndex at 1. In DayScreensTest, the birthday form should return to ChartCanvas, and Back from the login form should go to the month.